The signed-out landing page takes its background image from the style dictionary, and the login screen gets no background at all. Both should show the landing-page background images from the app's config, so that these images can change without a new app release.

Today VtmGoLandingPageFragment takes only a VtmGoLandingPageNavigator and hands it to LandingPageFragment. The base class works out the background by running a selector over getLfvpStyleDictionary(screenSize). The login fragment factory passes backgroundProvider = null. The mapping from config to LandingBackground sits inside an unrelated builder class, so nothing can reach it through the LoginPageBackgroundProvider interface. I want the base fragment to take a nullable LoginPageBackgroundProvider and select from its LandingBackground. This subclass then only has to accept a provider and pass it to super. That is simpler than having the fragment fetch config itself.

The constructor takes arguments, so the default fragment instantiation cannot build it. The DI module therefore needs a FragmentFactory that builds it with the navigator and a ConfigLoginPageBackgroundProvider. Any place that creates this fragment, or sets its fragment factory, still needs checking. Edge cases: a failed config fetch or a null provider should leave the URL null and not crash. A test should cover that, and also check that the tablet portrait and landscape values map correctly.